Code using a SequenceViewPanel has to reach through its table and cast the table model to PDefaultTableModel before it can use the application's model operations. The panel should hand out its model already typed, so callers can work with the sequence data directly and without repeated casts.

Today SequenceViewPanel extends ResultTablePanel and fills in column header values from columnNames, capped at the smaller of columnNames.size() and itsTable.getColumnCount(). Anyone who needs the model goes through itsTable.getModel(), gets a plain TableModel, and must cast it to PDefaultTableModel themselves. I will add a getModel() accessor on the panel that returns itsTable.getModel() cast to PDefaultTableModel. Putting the cast in one place is cleaner than leaving it at each call site. The assumption behind it is that sequence tables are always built on the application's own models, and I'll state that in a comment.

The cost is that if someone ever installs a different model on itsTable, the cast fails with a ClassCastException on the first call rather than quietly handing back a generic model. I still need to check whether ResultTablePanel already has a getModel() with a different return type, since that would decide whether this compiles as an override. A test should confirm that getModel() returns the same instance as itsTable.getModel().